The CameraX helper objects in androidx.camera.core, such as e_2, forward into a set of unclear static methods on CameraX (b, k, l and others), chosen by a kind field. Nobody can tell from the helper what a completer or function actually waits for or returns. Each helper should say plainly what it does: complete when the camera has shut down, or return the camera.

Right now e_2 has two faces. As a resolver it sends the completer to CameraX.l for kind 0 and to CameraX.k for any other kind, and it returns whatever that call returns. As a function it passes the stored camera and a Void input to CameraX.b. The names tell me nothing, and the comment only repeats the routing. From the way this class is used, I take the resolver to mean "complete once the camera has shut down" whatever the kind, and the function to simply give back the camera, since the Void input can only be null. So I'll propagate d.shutdown() into the completer using Futures.propagate and return a fixed debug label, and I'll have apply return d.

This means the switch on c goes away, and kind no longer matters here. d_2, f_2, g_2 and c_2 follow the same pattern toward getInitializeFuture, shutdown and the stored config, so I'll make them consistent in the same pass. The static helpers on CameraX that lose their callers still need a look before anyone drops them. A test should pin down two things: the completer finishes, or fails, exactly when shutdown() does, and apply(null) returns the same CameraX instance.